The dashboard fragment's code is hard to read because several names say nothing about what they hold or do. The cached full app list is called something that suggests the filtered list on screen. The adapter's selection callback goes to a method whose name implies a button press. A local menu item is named `long`. The extraction argument is called a flag when it is a request code. The lifecycle bundle parameters don't match the framework's `savedInstanceState` naming. I want these renamed to say what they mean, with no change in behaviour, so future edits are less error-prone.

The fragment keeps a nullable `currentList` that the `appsLive` observer fills. The show-user-app toggle, the show-system-app toggle and the sort sheet's callback all feed that field back into `viewModel.updateList`. It holds every app the view model posted, before the user/system filter, while `appList` holds what the adapter shows. The name `currentList` is misleading here because `ListAdapter` already has a `currentList` of its own, which is the filtered, displayed data. Another view model in the project reads `apkFilesAdapter.currentList` in exactly that sense. I'll rename the field to `allApps` and update the comments that mention it, including the one saying it is null before the first load.

The adapter's second lambda calls `onPrimaryAction()`, and its doc comment already says the adapter calls it after a selection change. The method shows or clears the selection state depending on `selectedCount`, so `onSelectionChanged` is the honest name. In `onPrepareMenu`, the found `action_select` item is stored in a local called `long`. That reads like a type and tells the reader nothing. It becomes `selectItem`. The null and visibility check and the cast of its `actionView` to `CheckBox` stay exactly as they are.

`extractPackage(info, flag)` only forwards its int to `viewModel.doExtract` as the first argument. Calling it `requestCode` matches how the value is used. I should still check the `doExtract` signature to confirm that name fits the parameter on that side too. `onCreate` and `onViewCreated` take a `bundle` argument. I'll rename it to `savedInstanceState` to match the framework signatures and stop IDE warnings about mismatched parameter names. The framework passes these positionally when it calls them, so nothing breaks.

In the sort branch, the local `pref` exists only to be passed to `SortSheet`. I'll inline the `getString(R.string.pref_key_sort_app)` call into the constructor. Resolution happens at the same moment, just before the sheet is shown, so the behaviour is the same. I considered keeping the local with a better name, but it adds nothing.

The same kind of cleanup is being done elsewhere in the project in the same change: loop indices like `pos2`/`pos3`, placeholder list names, a stray semicolon, a duplicated `navController` lookup, and view-model event names. Those are separate files. In this fragment I only need the renames to be consistent within the file. `allApps`, `onSelectionChanged` and `extractPackage` are private, so nothing outside the file can refer to them. The overridden methods keep their signatures apart from the parameter names. I do need to make sure every comment reference to the old field name is updated.

There is no new behaviour to test. Existing behaviour that a test could pin down is still worth keeping. Toggling user/system before the first load must not call `updateList`. After a load, each toggle and each sort callback must refilter the cached full list, not the filtered one. Selecting or deselecting items must still switch the selection state based on `selectedCount`. If the build compiles and those checks pass, the rename is complete.